The coupon list adapter picks its style by switching on bare numbers 1, 2 and 3 for the unused, used and expired coupon types. Nothing links those numbers to the fragment that supplies the type, so the two can silently drift apart. The adapter should match on the fragment's named type values, so each case reads as the coupon state it handles.

In CouponChildAdapter the switch on couponType treats 1 as received coupons (light text colour, ic_left_xx background, label "已领取"), 2 as used coupons (same style, label "已使用"), and 3 as expired coupons (grey ic_left_xx_hui background, white text). Every branch also disables the checkbox. The type value comes from the list owner, probably CouponChildFragment, so the literals are duplicated knowledge. I want the cases to refer to named constants on CouponChildFragment (TYPE_UN_USED, TYPE_USED, TYPE_PASS), keeping one place that defines the types.

For these to work as case labels they must be compile-time constants, so static final ints. They also need to keep the values 1, 2 and 3, since the current branches assume that mapping. The fragment should pass its type through these same names where it builds the adapter and probably where it requests data; that still needs a look. I'm not changing any branch's styling or the shared behaviour of types 1 and 2. A test can check that each constant still selects the same label and background as the numeric case it replaces.